The elapsed-time metric and the signals builder it writes to are hard to read. The builder calls and message fields have meaningless names: the builder call is j(), the held message is c, and the fields are zzer, zzhi, zzdj, zzfh and zzfm. The constructor's string parameters are just str and str2. Anyone checking what the metric records has to guess which field holds the end time, the elapsed time or the start time, and which flag word marks each one as present. These names should be made meaningful across the metric, the message classes and their tests, with behaviour left exactly as it is.

Today ElapsedTimeMetric, while holding the lock on signalsBuilder, does the following. It calls j() and casts the builder's c to DeviceSignals. It ORs 0x100 into zzer and stores the value in zzhi. When startTime is nonzero it repeats j() twice more. Those writes OR 0x10000 into zzdj and store value minus startTime in zzfh, then OR 0x200000 into zzdj and store startTime in zzfm. The behaviour is right; only the names hide it. From the way it is used, j() makes the builder's instance writable before each write, c is that instance, zzdj and zzer are presence-flag words, and the three longs are end, elapsed and start times.

I'm renaming rather than wrapping these accesses in helper setters. The same builder-then-instance pattern appears in OfflineSignalSender and other message classes. Renaming the underlying members to copyOnWrite, instance, presenceFlags, secondPresenceFlags, endTime, elapsedTime and startTime makes every call site readable at once and leaves the shape of the code alone. The constructor's str and str2 become className and methodName, matching what MetricTask probably takes, though I still need to confirm that against its constructor. Because the fields move, DeviceSignals, OfflineSignalsBatch, the builder base class and every reader have to change together. OfflineSignalSender's parsing helpers get the same treatment, and the tests switch to the new names.

Nothing about ordering or values changes. The lock stays. copyOnWrite is still called before each separate write, and startTime of 0 still skips the elapsed fields entirely. The existing test should keep pinning the exact outcomes. With a start of 1000 and a value of 1600, it expects secondPresenceFlags 0x100, endTime 1600, presenceFlags 0x10000 | 0x200000, elapsedTime 600 and startTime 1000. With a start of 0, it expects presenceFlags and elapsedTime both 0 while endTime is still 1600.